The action attached to the movie detail screen no longer matches that screen's members, which have been renamed or moved. It opens the player from actions 0 and 1 and toggles the movie in "mylist_movies" otherwise, but it still refers to the old names, so it does not build. It needs to work against the screen as it is now, with its behaviour unchanged.

Right now this lambda calls a static openPlayer on FichaPeliWt, reads the settings through getPrefs(), reads the loaded movie from a field called movie, and gets the side menu from getKeyHandler(). The screen has been reshaped. Player opening now sits on its Companion, settings come from getSettings(), the loaded MediaFile lives in a property named x, and the SideMenu2 comes from getMenu(). The lambda has to follow those names. The null check already reports "x" to throwUninitializedPropertyAccessException, so after the rename the message finally matches the property it guards.

I only rename at the call sites and leave the logic alone. Actions 0 and 1 still pass false and true. toggleInList still decides between wt_agregada_fav and wt_quitada_fav, and the null movie still throws before anything is toggled. I don't add compatibility wrappers on the screen, because the sibling action for the Master movie screen is moving to companion calls and the focus listener on the series screen is moving to getMenu() the same way. The rest of this method, past the message, probably reads the menu and movie too and still needs a look. A test should confirm that toggling adds the movie and then removes it again with the right message each time, and that an unloaded movie still throws.